The player settings panel has three problems. Opening it overwrites the screen brightness: the brightness slider is set when the panel refreshes, and that programmatic update is applied as if the user had changed it. The system and variable player buttons do not show a selected state that matches the saved player. The speed row also shows after a player switch even when speed control is meant to be disabled. These should all behave correctly.

When the panel refreshes, it calls brightnessSeekBar.setProgress(getScreenBrightnessPercent()). That fires onProgressChanged, and the listener calls setScreenBrightnessPercent on every progress change. So a plain refresh writes brightness back, with rounding and no user action. The simplest fix is to apply brightness only when fromUser is true. Detaching the listener around setProgress would also work, but it is clumsier, and the listener already receives the fromUser flag. In the same refresh, the player buttons only get highlightButton and resetButtonStyles. I also want to set their selected state from settings.isSystemPlayer(), so selector drawables and accessibility show the current choice. Whether the layouts depend on the selected state still needs a look.

In the click handlers, switching to the system player hides speedLayout only below API 23. Switching to the variable player always shows it. Neither path checks speedEnabled, so a switch brings the row back even when speed is disabled. The system branch should hide the row if the SDK is below 23 or speedEnabled is false. The variable branch should show it only when speedEnabled is true. I should check that the initial refresh path respects speedEnabled the same way. Tests should cover three things: opening the panel leaves brightness unchanged, each button's selected state matches the saved player, and the speed row stays hidden after switching either way while speedEnabled is false.